The render activity never notifies the native engine of its lifecycle. FMOD is not initialized with the activity when it is created, and the engine does not learn when the app is paused or resumed. Audio and engine state should follow the activity so sound starts up correctly and stops while the app is in the background.

Right now RenderActivity's onCreate calls super, then sets the window flags (hardware accelerated, keep screen on, show when locked) and asks for permissions. Its onResume and onPause only call super. Nothing in RenderActivity reaches the native side through CppNatives, so the engine cannot set up FMOD with an Android context and never hears about pause or resume. I'll call CppNatives.fModInit(this) right after super.onCreate, which probably means SDL's own setup has already run by then. I'll call CppNatives.OnResume and CppNatives.OnPause after the matching super calls. Going through the existing CppNatives bridge keeps every JNI entry point in one place. The alternative, adding a second native hook inside SDLActivity, is worse.

A Robolectric test can pin this down with a shadow of CppNatives that records each call. After setup and then pause, the recorded order should be "fModInit <activity>", then "OnResume", then "OnPause". The test should also check the window flags and the permission request. That request uses code 200, asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and should stop only once both permissions are granted.